In AccessModule the lifecycle methods are swapped: start() shuts the module down (cancels remote syncing, flushes caches, closes the access log, stops the file manager) and stop() brings it up. Start should start and stop should stop, so that callers and readers aren't misled.

Right now AccessModule.start() holds the shutdown work. It cancels remoteCache when it is non-null, flushes the caches, closes the access log and stops the file manager, and its own Javadoc admits the name is misleading. AccessModule.stop() holds the setup path. It checks that server is non-null and then works with the ServiceAccessManager from server.getAccessConfig(). The cause is simply inverted naming. Anyone calling these by name gets the opposite behaviour. I could leave the bodies where they are and fix only the documentation, but that keeps the trap in place. Renaming the methods so each body sits under the matching name is cleaner, and the Javadoc then just describes shutdown.

This can't be done in this file alone. Route2Module has the same inversion, with publishing in stop() and engine shutdown in start(), and it has to flip at the same time. Whatever in the framework drives the lifecycle, and any other NormalServerModule subclasses, probably need the same treatment, and I still need to check each of them. Otherwise a caller that still calls start() to shut modules down would now publish instead. Both bodies keep their null guards: start() still does nothing before server is set, and stop() still skips cancelling when remoteCache is null. A test should pin down that stop() cancels remote syncing and closes the log. It should also check that start() publishes only once server is set.